The video editing screen has several problems around its lifecycle and saved files. After a child editor such as the text editor is opened and closed, the preview no longer pauses or resumes when the app goes to the background and comes back. Playback calls made after the editor is released act on a released object. The cover image path is returned even when writing the image failed, and the file stream can stay open after an error. The thumbnail width and height are never recorded in the media store. All of these should behave correctly.

Before opening a child editor like `WenziEditActivity`, the `rl_wenzi` click sets `hasBack = false`, pauses the preview and relies on `onActivityResult` to resume it. The comment says only `back()` sets the flag true again. In practice, once any child editor has been used, `onPause` and `onResume` skip the preview for the rest of the session, so backgrounding the app leaves playback running or fails to restart it. The fix is to set `hasBack = true` at the end of what is probably `onResume`, after its conditional `restartPlay()` block. `onActivityResult` runs before `onResume` when a child returns, so the preview is already resumed there. That `onResume` then still sees the flag false, leaves the preview alone, and re-arms the flag for later pauses. I also update the comment on the click handler to match.

In the teardown path, `mTXVideoEditer` has its listener cleared and is released, but the field keeps the stale reference and `mCurrentState` keeps its last value. I null the field, reset `mCurrentState` to 0 and add a null check at the top of `startPlay`. A late call then does nothing instead of driving a released editor. Other callers of `mTXVideoEditer` may need the same guard, and I still need to check them.

The cover save assigns `coverPath` before the write, so callers get a path even when `FileOutputStream` throws or `compress` fails. An exception after opening the stream also skips `close()`. I move the assignment inside the success branch, guarded by the boolean result of `bitmap.compress`, and close the stream in a `finally` block with its own catch. The file name stays fixed at `thumbnail.jpg`, so overwriting the previous cover is unchanged. A failed write now leaves `coverPath` null, and any caller that used the path unconditionally needs a look.

The media store thumbnail code decodes with `inJustDecodeBounds = true`. That decode always returns null, so the `bitmap != null` branch never runs and WIDTH and HEIGHT are never stored. I could drop the bounds-only flag and decode the full image, but that allocates a full bitmap just to read two numbers. Instead I read `options.outWidth` and `options.outHeight` and store them only when both are positive, which skips undecodable files. I keep the existing recycle branch, harmless though it will still not normally be entered.

Tests should check these cases. Returning from the text editor and then sending the app to the background pauses the preview, and coming back resumes it. `startPlay` after teardown does not crash. A cover write to an unwritable location yields a null path. A valid thumbnail inserts the correct width and height.